StyledRadioButton stops working once it has been built. Setting `text` or `textSize` from code afterwards, calling `getText()`, or changing the checked state can fail or quietly do nothing, because the inner radio button and label can no longer be found. Only the values passed in XML at inflation take effect. The button should stay fully usable after construction: later text, size and checked-state changes should update the inner views, and `getText()` should return the actual label. Several instances still need to share one hierarchy without their ids clashing.

Every access in this class goes through `findViewById` with the layout ids `R.id.textTV` and `R.id.radioButtonRB`: the `text` and `textSize` setters, `getText()`, and `updateView()`. At the end of `init`, each inner view gets a new id from `View.generateViewId()` so that several instances can live in the same hierarchy. The attribute setters run before that point, so inflation works. After it, a lookup by layout id finds nothing. `textTV?.text = value` becomes a no-op, but the `visibleOrGone` call on the next line, `setTextSize`, `isChecked =` and `typeface =` all dereference null, and `getText()` hands back null as a non-null `TextView`.

I want to keep the unique ids, since they are the reason for the reassignment. So I will capture the two views once, as `by lazy` properties, before the ids change. The id reassignment itself goes through those properties, so both are resolved at that moment even if no setter touched them first. I could store the generated ids and look views up by them, but holding the references is simpler and avoids repeated lookups.

Declaration order matters here. The lazy delegates must be declared above the `init` block, because property initializers run in order and the setters called from `init` would otherwise hit an uninitialized delegate. The `textSize` initializer only sets the backing field, so it never calls the setter early. The container is looked up once and never again, so it can stay as it is. A test should build the button with `textValue` and `drawBoldOnSelection` attributes and check that `getText()` returns the label text. Ideally it would also set `text` and toggle the checked state after construction to cover the case that used to fail.